After a login, only the member's full name, profile picture, user type and the like are kept on the device. The first name, last name and email from the login reply are dropped. Screens that need those fields separately have nothing saved to read. They should be stored along with the rest of the session at login.

The login-saving method in PreferenceManager takes the login response and writes its fields one by one with setKeyValueString. It writes blood group, the full name under both VariableBag.FULL_NAME and "fullName", the profile picture, and the user type. It never writes the first name, last name or email, so nothing stored holds them. The fix is to store them in the same place, from getUserFirstName, getUserLastName and getUserEmail, under VariableBag keys. I want VariableBag keys rather than bare string literals so that readers use the same constant. I also won't split the full name, because names with several words would split wrongly.

The VariableBag constants for these keys probably need adding or checking. The guest login path in LoginActivity now goes through a shared runnable, and I should check that it reaches this same saving code. A null field in the reply probably just stores null. A test should log in with a known response and check that the first name, last name and email read back unchanged.